The rewards data source still imports its Rx types from short, unclear packages such as vi, oj, xi and yi. The other Rx-using files in the app are moving to the standard RxJava 3 and RxAndroid packages. This file should do the same so the build stays consistent and the code is readable.

RewardsDataSourceProvider currently imports Schedulers from oj, Completable, Single and SingleEmitter from vi, AndroidSchedulers from xi and CompositeDisposable from yi. The RxSchedulers helper and several repositories and view models are being switched to the io.reactivex.rxjava3 packages. That switch changes the return types of RxSchedulers.singleSchedulers and completableSchedulers to SingleTransformer and CompletableTransformer. If this file keeps the old imports, its types will probably stop lining up with what those helpers expect and return. The simplest fix is to repoint each import at its RxJava 3 counterpart and keep the same simple names. That leaves the body referring to Single, Completable, Schedulers and so on without rewriting each use.

What I still need to check is whether the body calls members under short names, the way the other files used x, r, l, b and d. Those would need renaming to subscribeOn, observeOn, flatMap, add and clear. The emitter calls need the same check. A compile plus the existing rewards tests should confirm the scheduler wiring is unchanged.